The two video list fragment base classes expose the same operations under unrelated names. BaseVideoListFragment uses refresh, resetState, onResume, onPause, setFilter and setOnItemClickListener, while its sibling list fragment uses attach, destroy, reset, release, setFolder and its own setOnItemClickListener. Callers have to remember which class they are holding, and some names describe the wrong thing. The fragments should share one consistent, descriptive set of method names.

BaseVideoListFragment's constructor passes itself to PlayManagerThread.getPlayInfoManager as the presenter's listener. refresh() re-binds it via presenter.setListener(this) and does nothing while presenter is null. That is listener registration, not a refresh, so I'm renaming it registerListener and updating the constructor comment that refers to it. setFilter only stores the VideoSettingsHost, so setHost fits better, and the initViews javadoc that says it must be called first needs the new name. setOnItemClickListener becomes setController and still forwards straight to listView. The empty static stubs get the names the sibling fragment is being given. resetState becomes unregisterListener, onResume becomes loadData and onPause becomes prepare. handleError already matches the name the sibling now adopts.

The sibling class receives the same names, so both fragments agree. I'm renaming rather than extracting a shared base for now. Both classes already extend AbstractController, and merging them is a bigger move. Every call site of the old names probably needs updating and still needs a look. Behaviour doesn't change: the methods keep their bodies and their final or static modifiers. A test should confirm that registerListener sets the listener when a presenter exists and doesn't throw when it is null.